The group detail screen and its related device-group code branch on bare integers. Group type is compared against 1 for devices and anything else for cameras, and adapter view types are 0 for the device row and 3 for the add tile. Readers have to guess what these numbers mean, and the values can drift apart between files. Replace them with named meanings shared across the module, without changing behaviour.

Today GroupDetailViewModel decides which list to load with `mGroupType == 1`: devices for 1, cameras for every other value. In its adapter's `convert`, it switches on `holder.itemViewType` with the literals 0 and 3. The 0 branch casts the binding to DeviceItemDevice3Binding, and the 3 branch casts to DeviceItemGroupAddBinding and sets a click listener on `addImageLayout` that posts `addGroupEvent`. The same 1 and 2 group codes appear in DeviceGroupViewModel, GroupDetailActivity and the dialog adapter. That is why I want one shared GroupType in the base constants rather than a local companion object in each class. For view types, the numbers belong to whoever assigns them, so I refer to the constants on GroupDetailTypeDelegate.

Edge cases: the else branch still treats any non-device value as camera, and I keep it that way. The constants must equal the old literals exactly, because the cast in branch 0 fails if the delegate's TYPE_DEVICE does not match the layout it inflates. I still need to check that GroupDetailTypeDelegate actually declares TYPE_DEVICE = 0 and TYPE_ADD = 3. A test should pin down that GroupType.DEVICE triggers `loadDeviceList`, that other values trigger `loadCameraList`, and that the delegate's types map to the expected bindings.